The visitor list's "load more" paging is still wired through the old adapter API, while the rest of the app is moving to the BaseQuickAdapter library's load-more module. Because the visitors load-more callback now follows that library's listener interface, this screen no longer fits it. The visitor list should page exactly as before: gated on premium membership, enabled only while more pages exist, showing complete and failed states. This keeps the screen building and consistent with the other list screens.

Right now the fragment reaches the load-more module by calling `loadMoreModule()` as a function and assigns the callback through a `loadMoreListener` property. `MineVisitorsVipCallback` now implements the library's `OnLoadMoreListener` with `onLoadMore()`, and it uses `getLoadMoreModule()`, `setEnableLoadMore(false)` and `loadMoreComplete()`. So from Kotlin the module should be read as the `loadMoreModule` property. The listener should be set with `setOnLoadMoreListener(...)`, which is the same form `PersonalHomepageActivity` uses. I expect the setter is the only form the library offers, so I won't try to keep a property assignment. Every other use in the fragment switches to the property form as well: the enable/disable calls, `loadMoreComplete()` and `loadMoreFail()`.

The behaviour should not change. The module is disabled while the listener is attached and enabled afterwards. On success, load-more is enabled only when `isHasNextPage` is true, and `offset` grows by the reported size only in that case. `loadMoreComplete()` still ends the pending load. On failure, the empty view shows when `offset <= initialOffset`; otherwise `loadMoreFail()` runs.

I still need to check a few things. The visitors adapter must actually provide the library's load-more module. `onItemClickListener` is still assigned as a property, and that needs a look against the new base adapter. `MineLikeMeFragment` and `PersonalHomepageActivity` are moving in step with this screen.

A test should pin down these cases:
- A first page that has more pages leaves load-more enabled.
- A scroll-triggered load reaches the callback.
- A non-plus user gets the dialog and the pending load completes.
- A failure after the first page puts the footer into its failed state rather than showing the empty view.